The action handlers in the Verifier tab name their event parameter "actionevent". These handlers are new queries, open, save, save as, new query, delete query, check query and toggle comments. The lowercase run-together name is hard to read, and it differs from the rest of the GUI code, which is moving to a plain "event" for listener parameters. Please make these parameter names read cleanly and match that convention. The goal is readability and consistency. Behavior must stay exactly the same: no action should do anything different, and no public member should change name.

Verifier defines a set of public AbstractAction fields as anonymous classes: newQueriesAction, openQueriesAction, saveQueriesAction, saveQueriesAsAction, newQueryAction, deleteQueryAction, checkQueryAction and toggleCommentsAction. Each overrides actionPerformed(ActionEvent actionevent). Judging from the bodies I can see, none of them reads the parameter. They call confirmDiscardChanges, resetQueries, qFile methods, promptSaveAs or runVerification, read queryList.getSelectedIndex(), or flip queryVisible. So the name is purely cosmetic. It is just an awkward, unclear label that hurts readability, and the same kind of cleanup is being done in related classes, for example EditorBase, DomTextArea and LocationEditor.

My approach is to rename the parameter to "event" in each of these overrides and touch nothing else. I considered dropping the name or using a shorter "e". Java requires a parameter name, though, and "event" is the name the sibling classes are adopting, so it keeps the GUI code consistent. Before renaming, I need to check that no body refers to "actionevent". The parts of the bodies I can see don't, but I should scan the rest of each method, including newQueryAction and deleteQueryAction. I also need to check that "event" doesn't shadow a field or local that a body uses, because shadowing could silently change which variable is read. The public field names and the method signatures' types stay as they are, so callers and menu or button wiring are unaffected.

No new test is really needed, since this is a rename of unused locals. A clean compile is the meaningful check. If the existing GUI or action tests exercise these actions, they should pass unchanged. A quick manual pass is enough: New, Open, Save, Save As, adding, deleting and checking a query, and toggling comments should all behave as before.